Image-template downloads across the UI all request their size by passing a bare literal 1 to Utils.getTamanioImageDownload. This is true of the lobby language menus, the options spinner dialog, the tickets screen and others. Nobody reading these calls can tell what size "1" means, and if the meaning of that value ever changes, every caller has to be hunted down by hand. The size request should be self-describing and tied to the image cache's own definition of its sizes. Behaviour on screen must stay exactly as it is today.

In View_Menu_Language_Lobby_Touch there are four places that load a template image through Funciones_Utilidades.Obtener_Image_Template. These are the menu background, the normal row background, and the selected and normal backgrounds swapped in the touch listener. Each one computes the download size as Utils.getTamanioImageDownload(1, MenuManager.getMe()). The same literal 1 appears in View_Menu_Language_Lobby, FragmentDialog_MenuOptions and FragmentMyTickets, and probably elsewhere too. The bare 1 is a magic number. Its meaning lives only inside getTamanioImageDownload and the image-cache package, so a reader cannot tell which size is being asked for.

The image-cache package, smart.norbetia.imagescache, is where image sizes belong. CacheUtils is the natural home for a named constant. I'll refer to it as CacheUtils.TAMANIO_IMAGE_ORIGINAL, which must equal the 1 the callers pass today. If the constant doesn't already exist in CacheUtils, it needs to be added there with that value. I should check getTamanioImageDownload to confirm that 1 really is the "original" size branch before I commit to that name.

Another option would be a no-argument overload such as getTamanioImageDownloadOriginal in Utils. That would hide the choice instead of naming it, and it would add API surface to Utils. An enum would force a signature change on a method that probably has many callers. A constant keeps the int signature and changes no behaviour, and it can be swapped in call by call. In this file that means importing CacheUtils and replacing the literal in all four calls. The sibling files get the same treatment, with an import added to each, and I'll search the project for any remaining getTamanioImageDownload(1 calls.

There are few edge cases, because this is a pure renaming of a value. The one risk is the constant's type or value drifting from 1. If it is declared as anything other than an int, or with a different number, every template image would silently download at a different size. If it is a compile-time int constant, it inlines identically to the literal. I'll also leave the other arguments untouched: the template kinds 2 and 8, the width and height expressions, and the trailing zeros. The touch handler's logic stays as it is too, including its practice of returning false so the click listener still fires.

A test should pin CacheUtils.TAMANIO_IMAGE_ORIGINAL to 1. It should also assert that getTamanioImageDownload returns the same result for the constant as it did for the literal on a given device configuration. That guards against someone later renumbering the size codes without noticing that every template call depends on this one.